ItemLocalProfileBinding refers to the UI kit's radio button through a short imported name, unlike the fully qualified style it uses for its item type. That short name could be ambiguous if another MBRadioButton is reachable. The binding should name the type unambiguously.

Right now ItemLocalProfileBinding imports com.ixtatia.mbuikit.widgets.radiobuttons.MBRadioButton. It then uses the simple name MBRadioButton for the public rbProfile field and for the matching constructor parameter. The bindable mItem field already spells out its full type, com.ixtatia.mbappfamily.vehicleprofilelist.localprofiles.item.LocalProfileItem. So the class mixes two styles. Relying on a simple name probably invites a clash if a class with the same simple name is ever in scope.

I plan to drop the import and write the fully qualified name in both places, the field and the constructor parameter. The type does not change, so callers that pass or read rbProfile stay source-compatible. Aliasing is not possible in Java, so qualification is the natural choice. I still need to check whether other binding classes or layouts that reference MBRadioButton need the same treatment. A compile of the module is the main test. A check that rbProfile still resolves to the UI kit class would confirm it.